The bind method of FormCardBinding looks up its ten child views through a separate Res.Id2 holder instead of the app's own resource IDs for the form card layout. If those values differ from the IDs actually assigned in the layout, every lookup can miss, and binding fails with a missing-view exception even though the views exist. Binding should resolve each view against the app's real generated resource IDs. The check order, the view types, and the error naming the first missing view should all stay the same, so callers keep the same behaviour.

Right now bind walks ten required views in a fixed order. For each one it sets id from a Res.Id2 field, calls ViewBindings.findChildViewById on the root, and breaks out of the labeled missingId block as soon as a lookup returns null. The code after that block, which probably turns id into a resource name for the exception, reports the first absent view. The ids come from Res.Id2. I can't tell what that holder is. It is not the app's generated R class, and nothing here guarantees its values match the android:id values in the inflated form card layout. If they don't match, findChildViewById searches the subtree for an ID no view carries and bind fails on the first view checked.

I'll import com.raldalin.i8birdies.R and read each ID from R.id, using the same field names: form_card_action_container, form_card_vote, form_card_value_container, and the rest. Binding classes normally read R.id directly, so that is the source of truth. The other option would be to correct the values inside Res.Id2. That keeps two places that can drift apart and still wouldn't tie bind to the layout's own IDs. The lookup order, the labeled break, and the variable types all stay as they are. Only where the int comes from changes.

A few edge cases carry over unchanged. tagText, unitText, voteText and tipsText are still assigned to RoundedTextView, so a plain TextView carrying one of those IDs still throws ClassCastException. The lookups still search the whole subtree, so nesting inside valueContainer or contentLayout doesn't matter. The error still names the earliest missing view, not every missing one. Anything else in the file that reads Res.Id2 needs a look, including the exception path that resolves the resource name, and so does any other binding that relies on that holder. Every R.id field I reference has to exist in the app's resources, or the build fails.

A test should inflate the real form card layout, call bind, and assert that all ten fields are non-null and have the expected types. A second test should remove one view, for example form_card_vote, and check that the exception names that ID. A third should remove two views and confirm that the one earlier in the order is the one reported.